The content provider pulls the database id out of the URI by reading the first path segment. It does this inline in three places: when picking the database, when setting the cursor's notification URI in query, and when building the URI that insert returns. The rule about where the id sits in a URI should live in one place, so that a change to the URI layout cannot leave these three readers disagreeing. Behaviour must stay exactly the same.

Today getDatabase calls uri.getPathSegments().get(0) to choose the open helper. The query method stores the same expression in a local dbId, which it uses only for setNotificationUri. Insert repeats the expression inline when it passes the returned row's URI to tableUri. The table name, by contrast, already goes through the static getTable(uri) helper. The database id should get the same treatment: a private static getDbId(uri) that returns the first path segment. Then getDatabase, the notification URI in query and the URI returned by insert all read the id the same way. The local dbId in query can go, with getDbId(uri) called where it was used. This matches the other small extractions I'm making alongside, such as the session lookup in Config and the menu-item intent in Router.

Nothing else about the logic changes. The segment index and the way tableUri combines the id and table stay as they are. A URI with no path segments still throws on get(0), just as it does now. I should check whether update and delete elsewhere in the provider read the first segment inline too, and route them through the helper if so. A test should pin down that query sets the notification URI to tableUri for the URI's first segment and table, and that insert returns that table URI with the new row id appended.